The QR code filter and many other predicates and callbacks implement an unclear one-argument function type, Rv.l_2, instead of Kotlin's standard Function1. Every one-argument function type should use Function1, so these classes interoperate with Kotlin callers and read consistently. Behaviour must not change.

QrCodeFilter is a predicate over SbpQrCodeItemModel that returns Boolean. A code passes only when it matches the query text, the category and the date period. Today it implements Rv.l_2<SbpQrCodeItemModel, Boolean>, a one-argument function interface with an unclear name. Elsewhere in the codebase Function1 and Function2 from kotlin.jvm.functions are already imported directly, so l_2 is probably just a duplicate of Function1. Keeping both means these objects can't be passed where Kotlin expects a standard function type, and readers have to keep mapping between the two.

I'll swap the import and the implemented interface here. The filter logic stays as it is, and the invoke signature keeps the same shape. The same swap has to reach every other user of l_2, including AccountFilter, TransactionPredicate, the wizard callbacks, lambdas typed as l_2, and the WebimSessionApi parameters. Where a file already imports Function1, the duplicate import should go. Rv.a_2 is a separate type and I'll leave it for now. A test should check that QrCodeFilter still accepts and rejects the same items when called through Function1.invoke.